Tasks handed to the shared priority thread pool through submit() do not run in priority order once they have to wait in the queue. When all threads are busy, high-priority work such as init-policy loading can be stuck behind metrics or database writes. Waiting tasks should be taken in priority order whether they were queued with execute() or submit().

PriorityThreadPoolExecutor orders its queue with a PriorityBlockingQueue and a comparator, and that comparator probably reads the priority from Priority.PrioritisedObject. execute() puts the caller's runnable straight into the queue, so its priority survives. submit() goes through AbstractExecutorService, which first wraps the task in a plain FutureTask. That wrapper carries no priority, so the queue can no longer tell waiting tasks apart. PriorityRunnable.submit() probably goes through this path. I could change callers to use execute(), but any other submit() caller would still lose its priority. The executor already offers a hook for this: the newTaskFor overloads. I will override both so they return a FutureTask subclass that keeps the original Callable or Runnable and passes on its priority.

If the wrapped task is not prioritised, for example a bare lambda, I fall back to Priority.IMAGES. I still need to check that this matches what the comparator does today for unprioritised work. The test fills every core thread with a blocker submitted via submit(). It then submits METRICS, DATABASE_WRITE and INIT_POLICY tasks and frees one thread. It should assert the tasks run in the order INIT_POLICY, DATABASE_WRITE, METRICS.